Across the activity classes, view visibility is set and checked with bare integers, 0 for visible and 8 for gone. Readers rely on comments to decode these, and the literals are easy to mistype. In the skin-settings download handler and the related listeners, callbacks and watchers, visibility should be expressed with the framework's named View constants. Behaviour must stay identical, including which states each check matches.

SkinSettingHandler switches on the message code. Case 0 marks the start of a download: it hides mActionBtn with setVisibility(8), resets mDownloadProgress to 0 of 100, and shows the bar with setVisibility(0). Cases 3 and 4 both bring the button back with 0 and hide the bar with 8, then call refreshBtnInfo; 3 also shows the download_skin_fail toast. The 8 literal is only readable because of the comment on case 0. I will use View.GONE and View.VISIBLE, which is why android.view.View has to be imported here. The values are the same, so nothing changes at runtime, and the "8 is View.GONE" remark in the comment can go. I am not adding a local constant or helper, because the framework names already say exactly what is meant.

The same substitution applies to the dialog-dismiss listeners, the text watchers, the loading-view callbacks and handlers, and the filter toggle. Some of these need the View import and others already have it. One edge case needs care: checks like getVisibility() == 0 have to become == View.VISIBLE. They must not be rewritten as != View.GONE, because INVISIBLE has to keep falling through. The PhotoProcess toggle comment depends on that. Since nothing functional changes, no new test is needed. At most, an existing UI check should confirm that the button and progress bar still swap on cases 0, 3 and 4.